The forgot-password screen turns away valid mobile numbers, such as those starting 17, or 154, or 181 to 184. Registration accepts any 11-digit number starting 13 to 19. Users who registered with such numbers cannot recover their passwords. The check should match registration.

Today isMobileNo in ForgetPwdActivity uses the pattern ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. So it accepts only 13x, 15x without 154, and 180 or 185 to 189. Every 14x, 16x, 17x and 19x number fails. So do 154 and 181 to 184. Registration accepts any 11-digit number starting 13 to 19, so a registered user can be shut out of reset. I could add more prefixes to the old alternation, but that would go stale again. The plain rule ^1[3-9]\d{9}$ matches registration and is easier to read. The length stays at exactly 11 digits as a whole-string match. 1381234567 (ten digits) still fails, and so does a leading 12.

The same stale pattern sits in IdentityAuthenticationViewModel.isMobileNo, so I am changing it the same way. Other copies probably exist and need a search. Tests should pin down that 17812345678 and 15412345678 pass, and that 1381234567 and 12812345678 fail.